The client session has several small bugs in how it handles events and transfers. After an async process wake, the queued command descriptors are sent but stay in the queue, so the next update sends them again. A successful file upload is never reported as successful. HTTP content relay breaks when the stream is already at its end. Audio playback does not record the content type of the selected stream. Matching a pended reply crashes if the object or operation name is null. All five should behave correctly.

In handleAsyncProcessWakeTransportable the code sends getCommandDescriptorsClone(), which leaves the queue untouched. The comment even says the same descriptors stay queued, so every later update resends them to the client. I want the pop behaviour instead, so I call popCommandDescriptors(), which probably empties the queue as it returns it. In the upload path, success is set to 1 nowhere in the try block after handler.handleUpload, so the caller always sees failure. I set it right after handleUpload returns, so it is only set when no exception such as NotAuthorizedException was thrown.

In the HTTP chunk loop, stream.read returns -1 at end of stream, and new byte[bytesRead] then throws. When i > 0 a previous chunk has already gone out, so I break. On the very first iteration I still want to send one empty chunk, so I clamp bytesRead to 0. I still need to check that the last-chunk flag handles a zero-length chunk and that breaking early leaves the previous chunk correctly flagged as last. For audio, the branch that gets the stream via getInputStream(exts) never updates extension. I set it from getContentType() so later code knows the real format. This may run before the null check on audioStream, so getContentType must not fail when there is no match.

In the reply matching, objName and opName can be null, and equals or equalsIgnoreCase on them throws. I add null guards rather than flip the comparisons, because flipping would only move the method calls onto the pended request's names. Tests should cover a null name not matching, an empty stream giving one empty chunk, no resent descriptors, and upload success being reported.